The old LearnFragment is being folded into LearnFragmentNew, but the shared click listener still casts to LearnFragment's click handler and reaches into its outer fragment. The checklist exit-popup "quit" action therefore still depends on the retired fragment. The same listener also uses stale member names on CourseAdapter (items) and the storage-permission helper (getActivity()). The listener should work against LearnFragmentNew and the current member names. The quit action should keep doing what it does now: log the event, dismiss the exit dialog and finish the hosting activity.

In ExtraActionClickListener, mode 8 currently casts target to LearnFragment.LearnFragmentClickHandler and takes the fragment from handler.outer. It returns early if the fragment is not added or its hostActivity is null. Otherwise it logs "Act_checklist_Exitpop_quit" with the type bundle through the fragment's firebaseAnalytics, dismisses exitDialog and calls hostActivity.finish(). With LearnFragment going away, the callers that build this listener should now pass LearnFragmentNew directly, the same way ExitPopupClickListener's mode 0 now takes a LearnFragmentNew. So I cast target straight to LearnFragmentNew and drop the LearnFragment import. I could keep a thin handler wrapper, but the other listeners are dropping that indirection, so keeping it here would be inconsistent.

LearnFragmentNew has no hostActivity field, so the guard uses the standard activity property. Once that check passes, requireActivity().finish() is fine. The order stays as it is: log, dismiss, then finish.

The CourseAdapter branch needs two fixes. The adapter's list is courses, not items. Its context is probably nullable now, which is why I add !! for FirebaseAnalytics.getInstance. That will throw if the context is ever null, so I still need to check how the adapter gets its context. The permission branch switches from getActivity() to the activity property. The request code 1900 and the TIRAMISU split stay as they are.

Every caller that builds mode 8 with a LearnFragmentClickHandler has to be updated, or the cast will fail at runtime. A test should check three things. First, mode 8 on a detached LearnFragmentNew logs nothing and does not finish. Second, on an attached one it logs the quit event with the type and finishes the activity. Third, the educator click reads userId from courses at the holder's adapter position.